If a user opens the parking history screen and leaves the app before the server's answer arrives, coming back can leave them without the history tab and their records. The answer arrives while the screen is stopped and its state is saved, and it is probably dropped or fails to show. On return, the screen should show the history tab with the records the server sent.

The parking history activity asks the server for the user's records and, when the answer comes, picks and shows the matching tab fragment. The existing tests only cover the case where the screen stays in the foreground until the answer lands. If the user steps away first, the activity is paused and stopped and its instance state is saved. After that, a fragment transaction committed from the callback probably either throws on commit or is lost, so the user comes back to a screen without the history list. I still need to check exactly how the activity reacts to the answer. The fix probably holds the result until the activity is started again, or commits in a way that survives the saved state, and then shows the tab in onStart or onResume. That seems better than catching the failure and giving up.

The test should copy the real sequence. Log in, put a parked car with plate 冀A30202 on the fake server, and navigate through ARouter so the activity gets the same intent it would in the app. Then drive it with an ActivityController through create, start and resume, then pause, stop and saveInstanceState. Only then let the network settle, so the answer lands while the screen is away. After start, resume and visible, settle again and check that the visible list belongs to ParkHisFragment and holds exactly that one plate. That pins down both that the right tab is chosen and that nothing is duplicated.